The phone-binding verification screen in the user center has several small bugs. Tapping the title bar's back view does nothing, so the user cannot return to the "mine" page. The message saying where the code was sent masks the phone number wrongly: it shows the wrong tail digits. A second code response while the countdown is running can start a second countdown. A code made only of spaces passes validation. Fix all four so the binding flow behaves as users expect.

Today `onClick` acts only on `mConfirmBtn`, which runs `doBind()`. A tap on `mBackMrTitleView` is explicitly ignored, so the back view is dead. The dialog already has `mrUserCenterDialog.showMine()`, so I route the back tap there and keep the confirm branch as it is. In `requireCode`, the prompt appends `mPhone` characters 0 to 3, then "****", then characters 8 to 10. That masks positions 3 to 7 but skips position 7, and it shows only two trailing digits. For an 11-digit mobile number the natural form is three digits, four stars, then the last four digits, so the tail should be `mPhone` characters 7 to 11. This does mean `mPhone` must be at least 11 characters long, or `append` throws. I still need to check that whatever sets `mPhone` has already checked for 11 digits before `requireCode` runs.

`startCountDownTask` creates a new `Timer` on every call. If the code answer arrives twice, two timers tick the same `current` and button text. The simplest guard is to return early while `current > 0`. I would rather not keep a field holding the timer and cancel it, because the tick already resets state when it reaches zero. I should confirm that `current` really does drop to zero when the countdown ends, otherwise the guard blocks every later countdown.

For the code check, the test is `"".equals(code)`, so "   " passes, even though `doBind` trims the code later. Testing `code.trim()` instead makes validation match what gets sent. Tests should cover four things: the back tap calls `showMine`, an 11-digit number renders as three digits, stars, then the last four, a second countdown call while counting creates no new timer, and a whitespace-only code is rejected.